The shared login view exposes its widgets under names that say nothing about their role. The close button in the landscape title row is called loginIcon, and its wrapper is iconContainer. The arrow beside the account name is accountIcon. The "logout all" image button is clearIcon, and it is created under yet another local name before being assigned. Anyone reading the landscape view or the click listener has to trace each field back to its drawable to learn what it does. The fields should be named after their purpose, with behaviour unchanged.

The landscape view builds its title row, account row and bottom buttons from fields that the abstract base declares and creates. The names mislead. loginIcon is loaded with base_btn_close_landscape.png, and the click listener maps it to the close event. iconContainer only exists to hold that close image in the title row. accountIcon is the small icon_go_bing.png arrow next to the user name. clearIcon is loaded with base_logout_all_btn.png and maps to the logout-all event. In the base class it is first built as a local iconImageView and then assigned to clearIcon, which adds a third name for the same view.

I'll rename them after what they are: closeButton, closeButtonContainer, accountArrow and logoutAllButton. I'm not wrapping them in accessors or moving construction into the landscape view. The fields are public and are compared by identity in PanelClickListener, so a straight rename keeps every caller working the same way and keeps the change mechanical. In the base constructor I'll create logoutAllButton directly and apply its size and margins to it, which drops the temporary local and the extra assignment. The order of construction and the layout values stay as they are.

Every reference has to move together. That means the base declarations and constructor, the landscape view's title row, account row and logout-all button setup, and the identity checks in PanelClickListener for the close and logout-all events. LoginPanel and any portrait view that extend the same base probably touch some of these fields too, and they need a look so nothing still uses the old names. The compiler will catch any I miss, because the old field names will no longer exist. Reflection or string-based lookups of these names would not be caught that way, so I'll search the project for the old names as text.

Behaviour should not change, and a test should pin that down. Clicking the close button should still fire the close event. Clicking the account row, which is switchRow, should still fire the bind-type event with bindType 1000. Clicking the logout-all button should fire the logout-all event. Any other view should fall through to the cancel event. The close button container should still be moved out of any prior parent before it is added to the title row at 24 dp square.